When an aspect ratio string has no exact match, such as "16.0:9", the lookup should retry with the ".0:" and "0:" forms collapsed to ":" and find the right entry. Today that retry's replace call passes its arguments in the wrong order, so the normalization does not work.

In `SettingsModel`, when the first lookup for `restAspectRatioToMatch` returns no `EftAspectRatio`, the code tries to build a normalized string. It does this with two nested `StringsKt.replace` calls, first collapsing ".0:" and then "0:" to ":". The calls pass `false` as the third argument and ":" as the fourth. The Kotlin helper expects the receiver, the old value, the new value and then `ignoreCase`, so the boolean sits where the replacement string belongs. The call probably does not resolve to that overload at all. The fix is to reorder the arguments to (receiver, old, ":", false) for both calls. I keep `ignoreCase` false, since the text is only digits, dots and colons.

The retry order matters. The second replace runs on the output of the first, so "16.0:9" becomes "16:9" after the first pass and is left alone by the second. Only input with no exact match reaches this path, so a label that really contains "0:" is still found by the first lookup. A test should check two things. First, "16.0:9" should resolve to the 16:9 entry. Second, an exact label containing "0:" should still match directly without being rewritten.